The fragments that configure dialogs, among them the clients, settlements, history, transaction merchandise, backup and layout preferences screens, pass themselves as the dialog's listener or callback through an explicit cast to DialogListener. The class already declares that it implements that interface, so the cast is redundant noise and IDE lint flags it. Remove these redundant casts everywhere so the code reads cleanly and warnings disappear, with no change in behaviour.

Right now ClientsFragment wires its dialogs in the dialog-setup method. It does this for the yes/no dialog, the ListDialog for picking a document type, the message dialog and the PrintCopiesDialog. Each call is setListener((DialogListener)this) or setCallback((DialogListener)this). The cast does nothing at runtime when the fragment implements the interface. It only hides that guarantee from the compiler. Dropping it means the compiler checks the type statically, so if someone later removes the implements clause, the build fails instead of a ClassCastException showing up when a dialog opens.

One edge case: the cast may sometimes be load-bearing. The parameter could be a different or narrower type, a fragment might not implement DialogListener at all, or setListener might be overloaded so that `this` becomes ambiguous. I still need to check each dialog's setter signature and each class's implements list before deleting a cast. The same pattern appears in SettlementsFragment, HistoryFragment, TransactionMerchandiseFragment, BackupFragment and LayoutPreferencesFragment, and probably elsewhere, so I'll sweep them all. Unused DialogListener imports may need a look afterwards. A test would confirm that each dialog still delivers its button clicks to the fragment. Mostly, though, a clean compile is the check that matters.